Several Robolectric test classes (WebviewTest, DriveBackupTest, SecurityTest, FingerprintTest, LanguageTest, FeatureTest) each carry their own copy of a small finger-tap helper. It is used on views that respond through CITGesture rather than a click listener. The copies are nearly identical, so any fix or adjustment to how a tap is simulated has to be repeated everywhere. I want one shared tap that every test uses in the same way.

Today WebviewTest has a private touch(View). It sends an ACTION_DOWN and then an ACTION_UP at coordinates 1,1, with the UP 50 ms after the DOWN, using SystemClock.uptimeMillis, and then calls AppRun.idle(1). SecurityTest, LanguageTest and DriveBackupTest's menu helper repeat this. FingerprintTest and FeatureTest have a variant, touch(CITScreen, int), that first looks up the view in the window's decor view. The repetition is the only problem. I could keep one helper in a test base class, but the tests already share the AppRun utility for start, idle, tap and shown. So I move the tap there, with one overload taking a View and one taking a screen and id. The overload taking an id should keep the decor-view lookup, so that views outside the content area are still found.

In this file I call AppRun.touch at the membership back button and in entry(), then drop the private helper along with the SystemClock and MotionEvent imports. Other classes get the same treatment, and AppRun has to gain both overloads. No new test is needed. The existing flows, such as membership finishing the screen or a side-menu entry showing its layout, should pass unchanged, which shows the shared tap behaves like the old copies.